Several UI test classes each carry their own private copies of the same two helpers. One finds the row of a screen's list that shows a given text, waiting until that text appears. The other waits until a pull-to-refresh layout has stopped refreshing. The copies are word-for-word identical, so any fix or tweak has to be repeated in every class and they can quietly drift apart. I want these helpers defined once, in the shared test host the tests already use, and every test calling that single version. Test behaviour must stay exactly the same.

Right now this test class defines two private functions. `row(a, text)` waits via `TestHost.waitFor` until `TestHost.screen(a)` contains the text. It then takes the RecyclerView with id `R.id.recyclerView` and returns the first attached child whose `TestHost.texts` contains that text. `idle(a, id)` waits until the `SmartRefreshLayout` with the given id reports `RefreshState.None`. The company fairs test has the same pair with the same bodies, and the messages test has its own copy of `row`. That is three copies of one piece of logic, and each pulls in its own RecyclerView and SmartRefresh imports.

There is no bug here, only duplication. Still, `row` is subtle enough that someone will eventually want to change it, for example to look in a list with a different id. With the logic spread over three classes, that change would have to be made three times.

I'll move both helpers into the `TestHost` object. It already provides `waitFor`, `screen`, `texts` and `click`, and it is imported by every test in question, so the helpers fit there and need no new dependency. I considered a shared abstract base class for the tests. But the existing pattern is a singleton of static-style helpers, and a base class would force an inheritance change on each test for no gain. Inside `TestHost` the bodies can call `waitFor`, `screen` and `texts` unqualified. `R` should resolve without a new import because `TestHost` sits in `com.solnevan.app`, which is probably the app's R package. The RecyclerView, SmartRefreshLayout and RefreshState imports move into `TestHost`. I'll give `row` an optional list-id parameter that defaults to `R.id.recyclerView`. Every current caller keeps working unchanged, and a screen whose list has another id can still reuse it.

The edge cases should behave exactly as before, and I don't intend to change them. The wait checks the whole window's texts, but the lookup only walks the RecyclerView's currently attached children. If the text is visible somewhere else on screen, such as a header or search box, or the matching row isn't laid out, `first` throws NoSuchElementException. Tests relying on that failure mode keep it. `idle` still treats only `RefreshState.None` as finished. Callers pass objects typed as activities (one is cast to `ZphHomeFragment`, which presumably is an Activity subclass despite its name). The signature keeps taking `Activity`, so those call sites should compile untouched, though that cast is worth a look.

Beyond this class, the company fairs test and the messages test must drop their private copies and call the shared ones. Each file's now-unused imports go too. In this class that means `Activity`, `RecyclerView`, `SmartRefreshLayout` and `RefreshState`. In the messages test, `Activity` and the SmartRefresh imports probably stay, because it still waits on its refresh layout directly and has its own navigation helper. I'll also check whether other test files carry the same copies and switch them over in the same way.

No new test is needed, since this is a pure refactor of test support code. The existing tests are the check. The fair list statuses, the tab filtering with `idle` between clicks, the search, and the row clicks into detail, company and job screens must all pass as before. The same goes for the company fairs and messages tests. Any difference in outcome would mean the moved helper no longer matches the private copies.